Logging in this code is split between an unclearly named helper (w44, with single-letter methods like c, g, p, k) and Logger9, which itself is called under several names (log, d, warning, logFormat). Readers cannot tell the level of a call at a glance. All log calls, including the GrayProduct entry points, should go through one logger with clearly named, level-specific methods, and the messages should stay the same.

Today each public GrayProduct entry point (syncAllCloudGrayProduct, loadRecentReportList, reportBlockDetailInfo, initCloudScanSdk) checks hasComponent, writes a trace line through w44.c with the "GrayProduct" tag and the method name, and then calls the matching method on component through a safe call. The name w44.c says nothing about level. From how the same helper is used in the other scanner classes, c is probably the debug call, with p for warn, g for error, k for info and n for the debug-enabled check. I will map these to Logger9.debug, warn, error, info and isDebugEnabled. Logger9 is already the logger most of the project uses, so I am standardising on it and its full-word method names. Keeping w44 and renaming only Logger9's methods would leave two loggers in place.

In this file the change is small. I swap the import and replace the four w44.c calls with Logger9.debug, keeping each tag and message word for word. The hasComponent guard, the WeakReference wrapping and the component calls stay as they are. The same rewrite has to reach every caller of w44 and of the old Logger9 names (log, d, warning, logFormat). Any remaining users of those names across the project still need a look before the old ones can go. A test should check that each GrayProduct method still emits its debug line under "GrayProduct" when hasComponent is true, and calls nothing when it is false.